The deal list screen passes deal items around as raw JSON objects, so every field is read by string key and typos or missing fields only show up at runtime. Deals should travel as a typed model, like other lists in the app, without changing what users see.

Today, for each category, this activity builds a vertical LinearLayoutManager, gives the category's RecyclerView in recyclerViewMap a new DealListAdapter backed by an empty ArrayList of JSONObject, and attaches the single shared myScrollListener. That listener works on whichever category is currently shown. The adapter's element type is the root cause: it holds raw JSONObject items, so the adapter and the code feeding it depend on string keys. I am moving DealListAdapter to a list of com.tortetra.main.model.DealModel, and this call site has to follow. I keep the empty starting list, the layout manager and the shared scroll listener exactly as they are.

Anything else here that adds pages to an adapter's list probably still puts in JSONObject and has to turn each item into DealModel first. I still need to check those paths. A cast will not do, because the element types differ. A test should check that every category starts empty, that a loaded page shows the same fields as before, and that scrolling loads more for the category on screen only.